The home screen's navigation drawer and account header are configured with builder calls that the drawer library does not appear to offer under these names, so the activity probably fails to build. The drawer should restore its state after rotation and use stable item ids.

In HomeActivity the account header builder and the DrawerBuilder are both given savedInstanceState through withSavedInstanceState. The drawer also gets withHasStableInsets(true). None of these look like the names the drawer library's builders expose. What is wanted is plain: hand the saved bundle to both builders so the drawer can restore its state, and turn on stable ids for the drawer list. So I use the library's own method names, withSavedInstance and withHasStableIds. I don't want to drop the calls, because that would quietly lose state restoration. The other chained settings (toolbar, translucent status bar, animated toggle, items, sticky footer items, click listener) stay exactly as they are.

The same cleanup is needed across the project. Fragments override single-letter methods such as a(Bundle), e(Bundle) and z(), and call l() and m(). These need to become the real names: onCreate, onSaveInstanceState, onPause, getContext and getActivity. Adapter and swipe-layout calls need the same treatment. On a first launch savedInstanceState is null, and the builders probably accept that, but I should check. A test should confirm the app compiles and that the drawer's selected item survives a configuration change.